In the ticket-merge confirmation flow, the presenter method that opens the primary ticket's merge-note dialog is named as if it hides the confirmation. Callers and readers are misled about what it does. The name and the comments that mention it should say that it edits the primary ticket's note.

Today, when the edit-note event fires for a PRIMARY_TICKET role, TicketMergeConfirmationActivity calls presenter.hideConfirmation(). MergeTicketsPresenter's javadoc says this method "shows the merge-note dialog instead", so it opens an editor and hides nothing. The updateStatus comment compounds the confusion: it says showMergeDialog reopens the stored note and flag, but the method that reopens them is this misnamed one. Renaming it to editPrimaryTicketNote makes it match its job and the activity branch that calls it. Keeping the old name and only adding a comment would leave the misleading name on the interface.

The rename has to happen together in the ConfirmationView interface declaration, the presenter override, and the activity's call site. It is probably worth searching for other implementers of ConfirmationView or other callers. The behaviour inside the method body, including the early return when view is null, stays the same. A test should confirm that a primary-ticket edit click still opens the merge-note dialog with the stored mergeDescription and notifyRequester values. It should also confirm that the TICKET_TO_BE_MERGED branch still calls showConfirmation().